The dine screen tests repeat the same steps in several places. Three filter tests each spell out opening the filter screen from Home and waiting until Cuisine's options, Italian among them, are listed. One of them also clicks an option with its own inline loop instead of the option-picking helper the others use. For tips, there are two near-identical helpers: one taps a named row (No tips, Others) and one taps the 10% row. I want this duplication folded together so that a change to the filter screen or tips row needs one fix, not several. What the tests check must stay the same.

Today three tests in DineScreensTest open the filter screen the same way. Each clicks `R.id.filter_dine` on the home activity, then waits until the current fragment is a `DineFilterFragment` with a view whose `recyclerview_options` texts contain "Italian", then takes that fragment's view. The first test then does its own selection. It measures `recyclerview_options`, lays it out at 0,0 to 1080 by 4000, and clicks every child whose texts contain "Italian". The second test does the same selection through `pickOption(filters, "Italian")`. I need to check that `pickOption` lays out the list and clicks the matching row the same way. I expect it does, since the second test uses it for exactly this.

The fix for the filters is one private static helper. It takes the `HomeActivity`, performs the click and the wait, and returns the filter view. All three tests call it. The first test switches to `pickOption` for Italian. The wait condition stays exactly as it is, including waiting for Italian to be listed, because later steps depend on the options being bound before anything is picked. The test that types "ita" into the search box only needs the screen open. The Italian wait does no harm there, since filtering is checked after the query is set.

For tips there are two helpers. `tip(screen, name)` waits until the laid-out `listHeader` texts contain `name + "|"`, then clicks `tip_layout` on every row whose texts start with `name + "|"`. `tipTen(screen)` waits for "|10.0%|" and clicks rows whose texts contain it. They differ only in the fragment they match and in startsWith versus contains. I will keep the name `tip` but have it take the text fragment itself and match with contains. Callers then pass "|10.0%|" for the 10% tip, and `R.string.others` or `R.string.no_tips` with "|" appended for the named rows. The two places that called `tipTen` switch to `tip(screen, "|10.0%|")`.

The main edge case is moving from startsWith to contains for the named rows. Before, "Others|" had to begin a row's text dump. Now it may appear anywhere in the row. That only matters if some other tips row's texts also contain "Others|" or "No tips|" further in. This seems unlikely for a percentage row, but it is worth a glance at the row layout. The trailing "|" is what stops a bare word from matching inside a longer label. The doc comment on `tip` should give the three forms callers pass so the convention is clear.

Nothing outside the test class needs to change. The same tidy-up is happening in MoreScreensTest. There, a test that repeated the About us detail setup is being folded into the test just before it, which already opens the detail. That is consistent with this change, but this class's edits do not depend on it.

The tests themselves are the check. The expected amounts must be unchanged: AED 232.80 with the 10% tip, AED 224.25 with a custom 10, and AED 214.25 after No tips. The filter assertions must also be unchanged: Meal in the main list, and only Italian showing after searching "ita". If any of these fail after the refactor, the shared helpers do not behave like the inline code, and I would look first at the matching in `tip` or at `pickOption`'s layout.